The click router reaches into fragment internals that are being tidied up. It reads ProfileSettingsFragment's and VerificationCodeFragment's static fields through opaque one-letter names. It pulls analytics from a getter that is going away. It also reads VerificationCodeFragment's view model field directly. The same buttons should keep working: password reset logs its analytics and opens reset, and the verification screen's back button still goes back. None of this should depend on members the fragments no longer expose.

In the password-reset case, the router reads ProfileSettingsFragment.u and logs through fragment.getAnalytics(). The fragment now offers a named INITIAL_VALUE constant and exposes its analytics module through getComponent(), so I switch to those. The event ids, the page title, the default mask of 12 and the presenter calls after them stay the same. Other routers reaching into ProfileSettingsFragment are moving to INITIAL_VALUE and getComponent() as well, so this one has to match or it stops compiling.

The verification case is the larger change. Today the router reads VerificationCodeFragment.y, then fetches fragment.viewModel. If that is null it calls t00.f_2.m("viewModel") and throws, and otherwise it calls onBackPressed on the view model. The view model is becoming private, so I call fragment.onBackPressed() and let the fragment pass the call to its own view model. I also switch to the DEFAULT_CODE constant. I still need to confirm that the fragment's onBackPressed really goes to the view model and does not instead run activity back-stack handling. If it did, back behaviour would change. I also need to check how that method treats a view model that was never initialised.

A test should click both buttons on attached fragments. For password reset it should check the analytics events and the presenter call. For verification it should check that the view model's onBackPressed runs exactly once.